The payment result callback no longer lines up with the two fragments it serves. It still refers to fields and binding views on the postpaid bill fragment and the prepaid plan fragment by names those classes do not have, and it calls a fragment-manager method that does not exist, so the module does not build. Once a postpaid or prepaid payment succeeds, the form has to reset and the success screen has to open with the right extras: amount, reference, operator, bill details and birthday. The callback must read the fragments' real members so that users see correct receipts again.

The callback handles the server's answer for two flows. When the postpaid call succeeds, it unticks the fragment's checkbox, re-enables its button, pops the back stack and clears an edit text. Then, only when `flag` is "1", it builds an intent to the success screen carrying the operator, service number, bill id, the fetched bill payload under "paybill", the unit name, the consumer number, the server message and a birthday value. The prepaid branch does the same kind of thing: it unticks a checkbox and, on flag "1", builds a tagline from the operator name and passes the reference id, total amount and operator id. The trouble is that nearly every member it touches is named in a way the fragments and their bindings no longer use. `userLabel`, `birthDate`, `selectedOperator`, `referenceId`, `entered_amount` and `servicesID` do not resolve, nor do the binding's `checkBox`, `button` and `editText`, and `getFragmentManager().d()` is not a real FragmentManager call.

The fix is to point each reference at the member that actually holds the value, not to add fields back under the old names. Adding aliases would leave two names for one piece of state, and the bill-fetch callback already writes the bill payload into `extraValue` and puts the amount into `binding.g`. So the postpaid "paybill" extra has to read `extraValue`, or the receipt would lose the fetched bill. The edit text cleared after success is `binding.g`, which is the same amount field. The checkbox and button on the postpaid binding come out as `d` and `c_2`. Those names are unclear, and I will keep the explicit casts so the intent stays readable. The birthday comes from `extraFieldTwo`. For the back stack I will call `popBackStack()`, which is what the removed call was meant to do and what the new membership callback also does after a successful purchase.

On the prepaid side, the operator name used in "Your … Prepaid Recharge was Successfull" and in the "serviceno" extra comes from `companyName`. The reference id comes from `merchantTransactionId`, the total amount from `amount`, and the operator id from `subtitle`. Mapping "operatorid" to `subtitle` and casting `binding.proceedButton` to CheckBox both look odd. I am using the members the fragment actually exposes for these values, but they deserve a look later, because a wrong view or field here would show up as a wrong receipt or a ClassCastException at runtime rather than as a build error.

The control flow stays as it is. Error responses still show the "Error Occured" alert with the server message. The postpaid form is reset whether or not the flag is "1", and only flag "1" opens the success screen. On the prepaid side, a different flag still shows the message as an alert even though the call succeeded. The order matters on the postpaid path: the host activity is finished before `startActivity`, which still works because the fragment is attached at that point.

Other code still needs checking. The fragments must really declare these members with compatible types. `amount` and `merchantTransactionId` should probably be Strings, as the old extras were. The rename has already landed in `BillFetchCallback` and the click listeners, but it also has to land in anything else that used the old names, or the build stays broken.

A test should run a successful response with flag "1" through each branch and assert the extras on the started intent. For postpaid that means "paybill" carries the bill-fetch payload and "bday" carries the fragment's birthday value. For prepaid it means "referenceid", "totalamount", "operatorid" and "serviceno" match the fragment's state, and the tagline contains the company name. A second case with flag other than "1" should confirm that the postpaid form is cleared with no new activity started.